The view-binding classes for the popups and activities do not share one helper. Some import `binding.util.BindingUtils`, one imports `binding.internal.BindingUtils`, and one calls unclear helpers named `d_2.f` and `d_2.e`. InviteCodePopup's binding is one of the `binding.util.BindingUtils` users. All of these bindings already depend on Butter Knife's `Unbinder` and `DebouncingOnClickListener`, so the lookups should also go through Butter Knife's own internal utilities. That gives every binding the same, readable lookup calls, and each lookup keeps its view id, description string and target type.

Today `InviteCodePopup_ViewBinding` resolves `mImageQrCode`, `mTvInviteCode` and `mTvModifyCode` through `BindingUtils.findRequiredViewAsType`, and it finds `tv_copy` and `tv_save` through `BindingUtils.findRequiredView` before attaching `DebouncingOnClickListener`s that call `onViewClick`. Only the lookup helper is out of step. The class already implements `Unbinder` and uses the debouncing listener from `butterknife.internal`. The Butter Knife `Utils` class in that same package offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes. I am using those calls, not keeping or unifying a separate `BindingUtils`, because then there is one lookup helper, not two variants under different packages plus an unclear one.

In this file the change is a simple swap. I replace the import with `butterknife.internal.Utils` and switch the five call sites. The ids, description strings ("field 'mImageQrCode'", "method 'onViewClick'" and so on) and target classes stay exactly as they are, so missing-view error messages read the same. Because copy and save both route to `onViewClick` and have to be told apart by id, their ids must stay untouched. The same swap applies to HeadPopup, InviteFriendPopup, MineTeacherPopup and WxContractActivity. HeadPopup and MineTeacherPopup also use `castView` for views that are both a field and a click source. In WxContractActivity, `d_2.f` maps to `findRequiredViewAsType` and `d_2.e` to `findRequiredView`. Other bindings probably still reference the old helpers and need a look. Once nothing imports them, `BindingUtils` and `d_2` may be removable, but I still need to check that.

A test should inflate each popup's layout, bind it, and assert that the fields are non-null and of the expected type. It should also check that clicking `tv_copy` and `tv_save` reaches `onViewClick` with the matching id.